Our TextWatcher callbacks name their parameters p0, p1, p2 and p3, so every handler is hard to read. Rename them to the names Android's TextWatcher documents (s, start, count/before, after) across the app. This is a readability cleanup, and behaviour must not change.

In VipAddReserveActivity, the watcher on inputDoveCount takes p0 through p3. Its only real work is in afterTextChanged, which passes p0.toString() to viewModel.inputDoveCount. The generic names hide a trap: beforeTextChanged and onTextChanged take the same types in the same order, but the meaning differs. The third and fourth arguments are count/after in one and before/count in the other. The names have to follow the platform signatures exactly, or the cleanup makes things worse. I rename the parameters and leave the anonymous object in place, because switching to a Kotlin doAfterTextChanged-style helper is a larger change than a rename.

The same pattern appears in many screens, such as RegVisitActivity, ToeRingSearchActivity and DrillRoundDialog, so I update all of them together. In CollectionListDialog I keep the existing descriptive removeStr. The rename carries no logic change, so a successful build plus a quick manual check that the dove count still reaches the view model is enough.